The app bar offset listener in ForumdisplayActivity is registered with an explicit cast of the lambda to AppBarLayout.OnOffsetChangedListener. The cast is noise that clutters the setup code. It should be dropped so the code reads cleanly, while scroll-driven app bar updates behave exactly as before.

In the view setup, binding.appBar.addOnOffsetChangedListener receives a lambda cast to AppBarLayout.OnOffsetChangedListener that forwards appBarLayout and verticalOffset to onAppBarOffsetChanged. The cast is probably left over from a time when the overloads were ambiguous. The material library has both an OnOffsetChangedListener and a BaseOnOffsetChangedListener overload, and a bare lambda could fail to resolve against them. If the library version used here resolves the call without help, the cast adds nothing. The other setup around it, such as the swipe refresh listener and colours, stays the same.

I'm choosing to just drop the cast instead of switching to a method reference, to keep the change as small as possible. The one risk is compilation. If both overloads still accept a lambda, the compiler picks the OnOffsetChangedListener overload because that type is a subtype of BaseOnOffsetChangedListener. So the check is that the project builds and that scrolling still reaches onAppBarOffsetChanged with the same offsets. Nothing needs a new test beyond that.